The interstitial interface is renaming its listener-setting and show methods, and the ads config model is renaming the field that holds the Unity interstitial placement id. The Unity interstitial wrapper must follow both. Otherwise it no longer overrides the interface, and its load and show calls read a field that does not exist. The project should build again, and Unity interstitials should keep loading, showing and reloading with the configured placement.

Right now UnityInterstitial overrides setListener and show. It reads the placement id from config.callbacks.interstitialPlacementId in three places: the initListener's onInitializationComplete, the reload inside the lazily created showListener after an ad closes, and the UnityAds.show call itself. The InterstitialAds interface now declares setListener2 and show2, and InterstitialAdsManager calls those. The config field becomes callbacks.callerElement, and ConfigParsingTest already expects the parsed "ui" value there, including in the debug config where other networks keep their ids. The name callerElement is unclear, but it is the field the model now exposes. The Pangle and Facebook interstitial wrappers get the same method renames, so this class is the remaining implementation to bring in line.

I rename both overrides rather than keep the old methods as aliases. With @Override, an alias would not compile, and a non-override copy would just be dead code. All three placement reads have to switch together. If only one is missed, the build breaks, and a mixed state would have load and show using different ids. Everything else stays as it is: the String cast, the showListener being built once and reused, and the listener callbacks on close. A test could check that init-time load, reload after close, and show all use the callerElement value.